Broadcasts across the app are sent with a hard-coded magic number, 1048581, as the dispatch type. This happens in the short-video download progress update and many other places. The meaning is opaque, and changing the default would mean hunting down every copy. Callers should refer to the default type by a shared, named value.

In the download handler, when fromType is 1, the code bundles the progress from msg.arg1 and calls BroadcastManager.getInstance().sendBroadcast("download_short_video_progress", 1048581, bundle). The same literal shows up at call sites in login, registration, chat panels, banners, web bridge callbacks and others. Nothing explains what 1048581 means. If a call site mistyped it, the broadcast would probably go out with the wrong type and receivers would miss it.

I'll give the value a name, DEFAULT_TYPE, on BroadcastDispatcher, next to the dispatching logic it describes, and replace the literal at every call site with that name. I'm choosing a named constant over a new overload without the type argument because it keeps call signatures unchanged and the edit is purely mechanical. The constant must stay exactly 1048581 so behaviour doesn't change. I'll also grep for any remaining occurrences of the literal. A test can assert that DEFAULT_TYPE equals 1048581 and that receivers still get the progress bundle.